Two tests, SafetyTest and CouponsTest, each hand-build the same down/up MotionEvent pair to tap a shown list row through the ListView. The copies have already drifted, one tapping at a quarter of the row height and the other at the middle. Tests should share a single finger-tap-on-a-row helper in the test driver.

SafetyTest and CouponsTest each fetch a list child, work out a point on it and take SystemClock.uptimeMillis(), in either order, and dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the ListView. The point is to go through the list's own touch handling, as a phone would, and not to call performClick on the row. The copies are not identical: SafetyTest aims at a quarter of the row's height and CouponsTest at half. I put one static touchRow(ListView, int) in AppDriver, next to text() and waitFor(). It taps the horizontal centre and vertical middle of the shown child, and both tests call it with row 0.

The row index is a position among the shown children (getChildAt), not an adapter position, and the doc comment needs to say so. For the y coordinate I add the row's getTop() to half its height, because the event lands in the list's coordinates. SafetyTest now taps at the middle instead of a quarter of the height. That should still hit the same row, but its assertions need a check to confirm it. Both tests drop their SystemClock and MotionEvent imports.